On the connection landing page, the same landing URL from the server is treated as new when the current one carries an appended "&_dc=" cache-busting suffix, so the page reloads instead of showing the warning. Also, the JavaScript "loaded" callback hides the retry layout off the UI thread, which can crash or do nothing.

In handleLandingResponse, I show the warning dialog when the build has its own landing_url resource, when landingUrl equals the server's newLandingUrl, or when webView is null. Otherwise I swap in the new URL and load it. The current landingUrl probably gets a "&_dc=" parameter appended somewhere before loading, so a plain equals never matches the unchanged server URL. I'll also treat the URLs as the same when landingUrl starts with newLandingUrl + "&_dc=". That prefix is specific enough that a genuinely different URL sharing a prefix won't match. Stripping the parameter before comparing would also work but touches more code.

webViewLoaded is a @JavascriptInterface method, and those run on a WebView background thread. Changing tryConnLayout's visibility there touches a view off the main thread, so I'll wrap it in runOnUiThread. The other interface methods probably need the same check. A test should cover a URL with the suffix giving the warning and a different URL still loading.